The project screen's data binding class no longer builds against the current code. It reads view model fields that ProjectViewModel no longer has under those names, such as countDownTimeVisibility and projectStatus. It uses view fields and a view model field on its base binding under names that do not match, calls binding adapter helpers that are not available, and takes the container id from the player library. I want it to compile again and bind every view to the matching current view model property, with the same update behaviour as before, so the screen shows its countdown, status, draft and supplement sections correctly.

Right now ProjectBinding3 drives all its updates from mDirtyFlags. Each observable on the view model gets a listener id k, and that id maps to bit 2^k. Bit 8192 stands for view model replaced and 16384 for invalidateAll. For every observable field, executeBindings tests a mask made of those two high bits plus the field's own bit. It reads the field, calls updateRegistration with the same id, and then the matching setter block tests the same mask. That structure is sound. The problem is that almost every name the class touches has drifted. It reads this.viewModel where the base declares mViewModel. It reads viewModel.countDownTimeVisibility, projectStatus, countDownMinutes and so on, where the view model now exposes countDownHintVisibility, statusText, minuteText, secondText, hourText, iconRight, startTimeText, supplementVisibility, dayText, countDownVisibility, iconLeft, startTimeVisibility and draftVisibility. The click field is now closeCommand. The base binding's layouts are draftLayout and supplementLayout, not profileContainer and listContainer.

I fix this by renaming at the point of use and leaving the bit layout alone. Each observable keeps its listener id, so mask 24577 still guards id 0, 24578 guards id 1, and so on up to 28672 for id 12. I rewrite the class comment so it lists the new property names against the same bits. I deliberately keep the local variable names such as projectFinishVisibility and countDownVisibility. Renaming them would touch every setter block for no gain, and the masks are what matter. The one trap is that the name countDownVisibility moves. On the view model it is now the bit 512 property, read into the local projectFinishVisibility. The old bit 4096 slot now reads draftVisibility into the local countDownVisibility, and that local drives draftLayout. I have to check each pair by its bit, not by name.

The adapter calls change too. TextBindingAdapter, BackgroundBindingAdapter and ClickBindingAdapter are not available, so I call androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground directly. For the click I use me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same false argument. I write these fully qualified rather than adding imports. ViewAdapter and ViewBindingAdapter are generic names, and qualifying them keeps it obvious which library each call comes from. The container id for slot 16 now comes from the app's R, as the mall detail binding now does for its scroll view. I still need to confirm that R.id.container really exists in the app's resources for this layout.

Edge cases stay as they were. A null view model or a null field still yields 0 for visibilities, which is View.VISIBLE, and null for text and drawables. closeCommand is a plain field with no listener, so it is still re-read only under mask 24576. setViewModel keeps setting the 8192 bit, so replacing the view model rereads every field and moves each listener id onto the new object's fields. Passing a null drawable to ViewBindingAdapter.setBackground probably clears the background. I should check that this matches what the screen expects before the view model fills iconLeft and iconRight.

Other binding classes drift in the same way and need the same treatment. The mall detail binding and the coupon binding are examples, and the new item activity type binding should follow the same conventions. I also need to check that the constructor's argument order still lines up with the renamed fields on ProjectBinding2.

A test should bind a real ProjectViewModel and then change each observable in turn. It should assert that only the expected view changes. In particular, draftVisibility should drive draftLayout, supplementVisibility should drive supplementLayout, and iconLeft should set the background of subtitleText, countText and dateText. It should also swap in a second view model and confirm the old one's changes no longer reach the views, and check that clicking priceText runs closeCommand.